When adding a store, the front photo and the promotion photo are uploaded with a bare number for the upload type. Nobody reading it can tell which kind of upload this is. The call should say what it means, without changing how the uploads behave.

In PromotionAddStoreActivity's handler, both UploadFilesProtocol instances get the literal 1 as their second argument, next to url, the picture and mHandler. The number carries meaning, the upload type, but nothing at the call site says which type. If the protocol's type values ever change, these calls would quietly send the wrong one.

Since no other file changes, I expect UploadFilesProtocol already has a named constant for this, probably TYPE_APP. I still need to check that it holds 1, so that swapping it in changes nothing at runtime. I would rather use that existing constant than add a local field in the activity, because the protocol is the place that defines its own types. I'll switch both calls at once so they stay consistent. The images.clear() before them and the handling of 10001 and 10002, which can arrive in either order, stay as they are. A test only needs to confirm that both uploads still send the same type value as before.